Home's Profile tab shows only a sign-out button. A signed-in user cannot change their display name or bio there, and cannot add a birthday or a location. The tab should show the profile: an edit block for name and bio with "Save profile", plus rows that open editors for bio, birthday and location. Each edit should save into the user's document and appear on the page. A refused write should be reported to the user, not lost silently. The username editor in Settings should also refuse a name another account already holds.

The settings tests all go through `onSettings`. It signs Lin in with a fake Google account and seeds `users/{uid}` with username "lin" and display name "Lin Hart". It starts `MainActivity`, waits for "@lin", and advances the clock past the launch splash. It then clicks the hard-coded "Settings" tab and waits for "Change username". The Profile tab is becoming a real page, so I need the same setup landing on a different tab, with a different marker text to wait for.

Copying the helper would duplicate the sign-in, seeding and splash handling, and those are the fragile parts. Instead I add two parameters: `tab`, defaulting to "Settings", and `shown`, defaulting to "Change username". Every existing caller keeps its current behaviour. The Profile test passes "Profile" and waits for "Add birthday", a row that exists only once the profile page has loaded.

The new test walks the four edits in order and checks `users/{uid}` after each one, reading the document back rather than trusting the UI alone.
- **Name:** replace "Lin Hart" in the edit block's field with "Lin Park", then tap "Save profile" after scrolling to it. `displayName` should become "Lin Park".
- **Bio:** tap the "Add bio, links, or a short status" row and type into the dialog. `bio` should hold the text.
- **Birthday:** open the sheet and save it without changes. The sheet's default is January 1, 2000, and the date is written with a two-digit day, so I expect exactly "January 01, 2000" and then the "Birthday added." message.
- **Location:** type "Lisbon" into its editor and save.

"Save" appears on the page and inside several dialogs, so a bare text match is ambiguous. Every dialog interaction is scoped with `hasAnyAncestor(isDialog())`. Rows further down the page need `performScrollTo()` before clicking.

The location step also covers the failure path. I set `deniedWrites` on the Firestore instance to `users/$uid` and press Save. The page should show "PERMISSION_DENIED: Missing or insufficient permissions." The reset to null goes in a `finally` block, so a failed assertion cannot leave writes denied for the rest of the test. After the reset, the same dialog's Save should succeed: `location` becomes "Lisbon" and "Lisbon" shows on the page. That also checks the editor stays open with its text after a refused write.

For the username editor, the existing test only proves a free name can be claimed. I seed another user document, `bo-uid`, with username "bo_k". The test types that first and expects "Username already taken". It then replaces the text with "lin_park" and continues as before. This confirms the check reads other users' documents and does not only validate the format.

Some related pieces are not exercised directly. The birthday sheet's button now reads "Save" and shows "Saving..." while it saves, and its month label maps an index to a month name. The birthday step covers both indirectly. The passcode dialog's field labels now come from `ProfileEditContent` 12 and 13 instead of fixed strings. I should run the existing passcode test to confirm it still finds and fills those fields.